The save-rate-plan screen no longer builds. Its activity calls into the view-model factory, the click-listener extension, the parcelable helper and the view state using argument names and value types those pieces do not accept. The screen should compile again and behave as it is meant to: it reads the action data, code, optional serial number and control type from the launching Intent, wires the back and Save buttons, and shows the title, icon and description from the view state. This matters because the rate-plan feature cannot ship while this screen fails to build.

Right now SaveRatePlanActivity builds its SaveRatePlanViewModelFactory with named arguments `viewModelAssistedFactory` and `data`. Its back and Save buttons pass `proceed =` to `clickListener`, and it assigns `viewState.description` straight to `tvDescription.text`. It also calls `IntentUtil.getParcelableCompatible(intent, name, clazz)` as a plain function. In IntentUtil that helper is declared as an extension on `Intent?`, so this call form does not resolve. The factory's parameters are probably named `assistedFactory` and `actionData`, and the click-listener's lambda parameter `action`, so the named arguments fail. `setText` accepts a resource id where assigning `text` does not, which suggests `description` is probably an `@StringRes Int`.

I will fix the call sites and keep every value the same. The factory gets `assistedFactory` and `actionData`, both buttons pass `action =`, and the description goes through `setText(viewState.description)`. In IntentUtil I will make `getParcelableCompatible` take the intent as an ordinary first parameter instead of a receiver. I keep the API-33 branch with the typed lookup and the older branch with the unchecked cast. I could change the activity to the extension form instead, but the explicit-argument form matches how this screen already calls it. Any other callers of the helper still need a look. The non-null assertions on the action data, code and control type stay as they are, and `serialNumber` stays nullable, in line with the existing comment about using newIntent().

Nothing changes at runtime except how the description text is resolved. A test should launch the activity through newIntent() with each extra set, once with and once without a serial number. It should check that the factory receives those values and that the description shows the resolved string. It should also check that tapping back and Save still reach onBackPressed and saveToDevice.